Composable code across the project builds its starting modifier from a local `ui.ModifierCompanion` singleton instead of the Compose `Modifier.Companion`. That duplicates a framework concept and keeps a dependency on a project-specific wrapper. Every call site should use the standard Compose modifier entry point.

In `ComposableContent`, mode 0 renders a text label through `Text.render` with a padding modifier. That padding is built from `ModifierCompanion.INSTANCE`, imported from `ui`. The same pattern appears in `InventoryScreenContent`, `ComposeContent` and `DetailContent`. In some of those files the companion is also held in a local variable typed as `ModifierCompanion`. I want all of them to start from `Modifier.Companion` in `androidx.compose.ui`. I'm not keeping the wrapper as a thin alias because it adds nothing over the framework object and only spreads a second name for the same thing.

In this file the change is just the import and the single argument to `PaddingKt.padding`. The horizontal and vertical values, the color choice and the flags passed to `Text.render` stay exactly as they are. Elsewhere, locals need their declared type changed to `Modifier`. Files that already import `Modifier` should simply drop the `ModifierCompanion` import. Before deleting `ui.ModifierCompanion`, I still need to check for any remaining references. A compile of all touched files is the main check, and the rendered padding should look the same as before.